The leads screen has several rough edges. Picking any item from the options menu closes the screen, even when the item only opens something on top of it. The WhatsApp contact link breaks because the sender's profile details are appended to the message unencoded, so the newlines and spaces produce a malformed URL. When the screen is left, the banner slideshow timer and pending network requests keep running. Reloading the lead list can also leave the list showing stale rows. The screen should stay open unless it reopens itself, send a correctly formed message, and clean up when destroyed.

Right now `onOptionsItemSelected` calls `finish()` before it even looks at which item was tapped, so every menu choice tears the activity down. That includes logout, home, and whatever else sits in the menu. The only branch where closing makes sense is `R.id.badge`, which starts a fresh `LeadsActivity`. I'll drop the unconditional `finish()` and call it right after `startActivity` in that branch, so we don't stack copies of the same screen. The other branches probably need a look to confirm none of them depended on the early finish.

In the adapter's contact button, the WhatsApp URL gets its `text` parameter from `URLEncoder.encode` on the products string. Then the profile block ("\nFrom\nMy Profile is:-\nName:" and the rest) is concatenated raw. Raw newlines and spaces inside a URL passed to `Uri.parse` break the message. I'll wrap that whole profile string in `URLEncoder.encode(..., "UTF-8")`. The call already sits inside the same try that handles the existing encode, so no new exception handling is needed. Fields like `NewHome.name` could be null and would encode as the text "null", but that is no worse than today. A test should check that the final URL contains no literal newline and that the decoded `text` shows the profile lines.

For lifecycle, the slideshow uses a `Timer`, and the requests go through `requestQueue`. Neither is stopped. I'll add `onDestroy` to cancel the timer if it exists and stop the queue before calling super. I'm assuming `requestQueue` is always set up in `onCreate`; that's worth verifying, since a null there would crash. `touchs` is read from the timer thread and written from touch handling, so I'll mark it `volatile` to make the writes visible across threads.

Finally, `getdeliverylist` clears `movieList` but doesn't tell the adapter. The RecyclerView can end up out of sync with an emptied list until the response comes back. Notifying the adapter right after the clear, guarded for null on the first load, keeps the two consistent.